The app's startup configuration is modelled as a "menu group": the number of guide pages is read through a "sort order" getter, and the app identifier through a "category id" getter. These names are misleading. The config should be exposed under names that say what it actually is, with no change in behaviour.

The gesture listener takes its config from the application through getMenuGroup(). It treats getSortOrder() - 1 as the index of the last guide page. A leftward fling of more than 50 pixels on that page finishes the guide. The same misuse runs through the guide activity, the page fragment and both main activities. The first-enter preference key is built from getCategoryId(). Anyone reading this would think menus are involved. I'll rename the type to AppConfig, the application accessor to getAppConfig(), and the getters to getGuidePageCount() and getAppId().

A wrapper or alias over MenuGroup would leave the confusing model in place, so I'd rather do a straight rename across all callers. The values stay identical, so the last-page check and the "< 1" no-guide checks behave as before. The preference key string also stays the same, so existing first-enter flags survive. The config test should still assert an app id of "1" and a guide page count of 5, read from assets.